The review-and-transmit screen no longer matches the navigation host interface that the other fragments now use. It still calls the host's old method names to switch screens and to report which screen is active. Its submit call also uses an old name on the order summary API. Because of this, the screen falls out of step with the rest of the app and will probably fail to compile. It should move between payment details and the success screen, and report itself as the review/transmit detail screen, the same way its sibling screens do.

Right now ReviewAndTransmitFragment uses navigator.navigateTo for every screen change. That covers the drawer click that goes back to PaymentDetailsFragment, the success path after status 1 that goes to SuccessfulTransmissionFragment, and the delayed return to PaymentDetailsFragment when status carries an error. In onCreateView it calls navigator.setCurrentScreen with REVIEW_TRANSMIT_DETAIL. It submits the order through OrderSummaryApi.submitOrder.

Across the codebase the host contract is being settled on a single vocabulary. Other screens such as StartNewFormFragment and PrintCenterFragment already call host.show. The screen-reporting calls elsewhere, which are variously named setCurrentScreen, setScreen or setScreenId, are all moving to setResultCallback with the ScreenId. To stay consistent, this fragment should switch to show and setResultCallback. I could add forwarding aliases on the host instead, but that keeps several names for one job. The other fragments are converging on one name, so I follow them.

The API side gets the same treatment. PrintRecipientFragment now calls getPrintRecipients and setListener, so the order summary API's submit method is probably now called saveOrderSummary. The argument I pass is already called saveOrderSummary, which fits. This is only a rename: the boolean second arguments to show stay as they are (false for payment details, true for the success screen), and so does the 600 ms delay on the error path. The listener wiring with setListener(paymentCallback) also stays untouched. I still need to check that the OrderSummaryApi method really takes (context, model) with that name. A test should confirm three things: a successful status shows the success fragment with the flag true, an error status returns to payment details after the delay, and creating the view reports REVIEW_TRANSMIT_DETAIL to the host.